The repeating-session chime logic is hard to read and risky to touch. Chime types appear as bare numbers in the conversion switch and in the reported type. The default day mask and the "no days" check are raw integers. The next-chime calculation walks through variables named t1 to t4, so it is hard to tell the session start, the session end and the candidate chime apart.

I want this code, and the sibling chime classes that repeat the same numbers, to read in terms of what the values mean. Stored chimes, conversions and chime times must behave exactly as they do today.

Today the class defaults `daysOn` to `DayGroup.getBoolArrayFromInt(62)`. `noDaysSelected` compares the mask against 0. `convertTo` switches on the literals 0 to 4, and `getChimeType` returns 1. Nothing says that 62 is the weekday mask or that 1 means repeat session. A reader has to find the mapping elsewhere; in `AlarmLogic` it is only comments, on the `convertTo` case labels and one saying 3 matches case 3 in `convertTo`. The tick-tock, alarm and single-session classes repeat the same numbers, so one misread value could quietly send a conversion to the wrong type.

The next-chime method has the same readability problem. First it moves `t1` to today's start time and steps it back, or forward in whole weeks, to the latest start not after `currentTime`. Then it skips disabled days and sets `t2` to the start plus `getRunLengthMinutes()`. If `t2` is not after now, it returns the next enabled day's start. Otherwise it steps `t3` by `periodMinutes` until `t3` is after now or after `t2`. If `t3` ends up past the end, it returns `t4`, the next enabled day's start. The comments explain this, but the names do not. I'll rename them to `sessionStart`, `sessionEnd`, `nextChime` and `nextSessionStart`, and change no conditions. The comparisons must keep their exact meaning. The loop still stops on `isAfter(currentTime) || isAfter(sessionEnd)`, so a chime landing exactly on the end still counts, and the expired check stays `!sessionEnd.isAfter(currentTime)`.

For the numbers, I'll use named constants on the types that own the meaning. `DayGroup.WEEKDAYS` and `DayGroup.NONE` belong with the mask helpers. `Chime.UNKNOWN`, `REPEAT_SESSION`, `SINGLE_SESSION`, `ALARM` and `TICK_TOCK` go on `Chime`. I could switch to an enum, but the values travel as plain ints: `setDaysOn` takes an int, `getChimeType` returns one, and they probably end up in parcels or storage. An enum would change those signatures and risk any persisted data. Constants keep the ints identical and only give them names. Because they are used as case labels, they must be `static final` compile-time constants, and the compiler will reject any two that collide.

The main risk is a value mismatch. `WEEKDAYS` must be exactly 62, `NONE` must be 0, and the chime types must be `UNKNOWN` 0, `REPEAT_SESSION` 1, `SINGLE_SESSION` 2, `ALARM` 3 and `TICK_TOCK` 4. I need to check these against the definitions and against any code that reads saved chimes. `UNKNOWN` must still fall through to `KwadLogger.fail` and break, as it does now.

The same replacements belong in `TickTockChimeLogic`, `AlarmLogic` and `SingleSessionChimeLogic`, covering their defaults, empty-mask checks, switch labels and `getChimeType`. Tick-tock's `60000L` becomes `DateUtils.MINUTE_IN_MILLIS`, which has the same value and stays a long. While I'm in `AlarmLogic` and `SingleSessionChimeLogic`, I'll also give parameters like `d`, `b` and `timeoutMinutes` clearer names. That `AlarmLogic` needs a `DayGroup` import. Any other code that still compares chime types to bare ints probably deserves the same treatment, and I'll search for it.

Tests should pin down that behavior is unchanged. `getChimeType` should return 1 here and 2, 3 and 4 for the siblings. A fresh repeat-session chime should report Monday to Friday on, assuming bit 0 is Sunday. `convertTo` should map each type to the right class and keep the days mask. For the next-chime method, the documented examples should still hold: a 10:00–11:00 session every 20 minutes at 10:45 gives 11:00, and with a 25-minute period it gives 10:50. I'll add a case after the session ends that skips disabled days, and an overnight session that began yesterday.